GraphWithLegend closes its composition groups through a call to an unclear helper whose boolean flags hide what is being ended. The function's start/end structure should be readable and checkable where it is written, without relying on that helper. Rendering must stay exactly the same.

In the non-skipping branch, GraphWithLegend runs a series of e1_2.f calls. It then finishes with s2_2.f(composerImpl, true, false, false), and the skipping branch only calls composerImpl.D(). The name s2_2 and its three flags say nothing about what gets closed. That makes it hard to match each end against its start, and any mistake shows up as a group-imbalance failure at runtime. My reading is that this call, with these arguments, ends one node and then two replaceable groups. I still need to open s2_2.f and confirm the exact calls and their order before writing them directly on composerImpl.

I prefer explicit endNode and endReplaceableGroup calls over renaming the helper or adding comments to its flags. Explicit calls keep the structure visible beside the matching starts earlier in the function, and the import of app.util.s2_2 goes away. Before deleting s2_2 itself, I have to check whether anything else still calls it. A test should compose GraphWithLegend, force a recomposition, and also exercise the skip path. It passes if no group-mismatch error is raised and the output is unchanged.